Some of the practice tests pass without checking anything. The helper that waits for background work (downloads, images) just stops after about 20 seconds, even if the condition never became true. The test that walks from the home screen to 安全驾驶 and then 我的 only clicks and never looks at what appears. These tests should fail when the expected state or screen content does not show up.

Today `await` loops up to 40 times, idling the runner 500 ms each time, and returns quietly whether or not `done` ever held. So any test that relies on it for a download or image load passes even when the work never finished. The fix is to assert the supplier once more after the loop. I keep the loop and its bound as they are so timing behaves the same, and I only make the timeout count as a failure. With that in place, the bank-update test's `assertEquals(9, SubjectOneDao.getAllData().size())`, which follows `await(() -> SubjectOneDao.getAllData().size() == 9)`, repeats what the helper now checks, so I drop it. Other tests that call `await` may start failing if their conditions never held. That would be a real finding, and those tests still need a look.

The navigation test clicks `rl_message_layout` and then `rl_personalcenter_layout` without checking either screen. After each click I idle for a second and assert that `texts(main)` contains strings each screen should show. For 安全驾驶 that is "学员 | 你好", "防御性驾驶" and "大车盲区有多大". For 我的 it is "登录/注册", "订单" and "优惠券". I use containsAll rather than exact equality so that layout details or extra items don't make the test brittle.